The options screen's sound and vibra toggles are stored in fields named `difficulty` and `gameMode`, read and written through `loadFlag`, `loadOption` and similar calls. The names mislead anyone reading the code. Rename everything so each name says what it holds, with no change in behaviour.

The app keeps two static bytes, `difficulty` and `gameMode`, and fills them at startup from `SettingsStore.loadFlag()` and `loadOption()`. In the options screen, though, `difficulty` drives "Sound: on/off" and `gameMode` drives "Vibra: on/off". `GameCanvas` even needs a comment to explain that mapping. The store's `loadSetting`/`saveSetting` read and write save slots, not settings. I'm renaming the fields to `sound` and `vibra` and the store methods to `loadSound`/`saveSound`, `loadVibra`/`saveVibra` and `loadSlot`/`saveSlot`, instead of only adding more comments, because the names are the source of the confusion.

This is a pure rename. The record numbers (7 for sound, 8 for vibra, 1–5 for slots), the default of 1 for both bytes and the toggle logic all stay as they are, so existing stored data still loads correctly. Every caller has to move together: the startup load here, the option drawing and key handling in `GameCanvas`, the slot list, and the tests in `RulesTest` and `SettingsTest`. Other callers should be checked as well. The tests should still confirm that both values start at 1, that a toggle persists, and that a slot round-trips.